Many Firebase listener callbacks, menu providers and activity overrides annotate their parameters with `o0_2` imported from the `k` package, and in one place with `q0_2`. The names are unclear, and the IDE, lint and readers cannot tell that they mean non-null or nullable. The overrides no longer match the nullness contracts of the interfaces they implement, and any code referencing these stray annotations depends on an odd package. The standard Android nullness annotations should be used throughout, so the contracts are clear and the tools can check them. Runtime behaviour must not change.

Every `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)` override in this class carries `@o0_2`, imported from `k.o0_2`. That covers the single-value and continuous listeners for chats, groups, groups-in lists and tokens, and the sign-out lookup near the end. The same pattern appears in `LogoutListener`, `CleanupCallback`, `SignUpCallback`, `UserSearchFragment` and `MainActivity`. The name says nothing. From where it sits, on parameters the Firebase and `MenuProvider` interfaces treat as non-null, it is probably meant as a non-null marker. `MainActivity` also uses `q0_2` next to a JetBrains `@Nullable` on the `Intent` in `onActivityResult`, which probably means nullable.

The problem is one of meaning, not behaviour. Annotation processors, lint and Kotlin interop only recognise the usual nullness annotation names. So an override marked `@o0_2` reads to them as an unannotated parameter, and the IDE may warn that the override drops the supertype's non-null contract. Each of these files also imports from `k`, a package whose purpose is unclear.

I'll swap each `@o0_2` for `androidx.annotation.NonNull` and change the import to match. AndroidX is already on the classpath, since `MainActivity` imports `androidx.core.view.MenuProvider`, and the Firebase and menu interfaces already use these annotations. For the `q0_2` case I won't bring in an AndroidX `@Nullable`. The parameter already has the JetBrains `@Nullable`, so I'll drop `q0_2` and its import and let that one stand, which avoids a name clash between two `Nullable` types in the same file. I thought about doing the same on the non-null side and using the JetBrains `@NotNull` everywhere. But the framework contracts are written with AndroidX annotations, and `@NotNull` already appears next to the marker on the `TabPagerAdapter` constructor and its `h` method. So I'll keep `@NotNull` there and place `@NonNull` beside it. It is redundant, but harmless.

The annotations have class or source retention and only add metadata, so nothing should change at runtime. No listener logic, deletion order or sign-out path is touched. I need to be sure nothing else uses `o0_2` or `q0_2` in a way that carries meaning, for example through reflection or an annotation processor keyed on those names. That still needs a look across the project. Other files I haven't opened yet probably use the same imports, so I'll search the whole project for `k.o0_2` and `k.q0_2` and convert every hit in one pass. If the `k` annotation classes end up unused, removing them should be a separate decision after that search. `onRequestPermissionsResult` in `MainActivity` gets `@NonNull` on both array parameters, matching what the framework declares.

The risky spot is any file that already imports another `NonNull`, which would cause an ambiguous import, and any file that imports `k.*` with a wildcard. I'll read each import block rather than rely on blind find-and-replace. Nested anonymous listeners, such as the group member and group detail listeners inside the `groupsIn` loop, each have their own pair of overrides and need the same treatment.

For verification, the main check is that the module compiles with no unresolved symbols and that lint no longer reports nullness mismatches on these overrides. A small unit test is not really worth writing for annotations. I would rather add a build-time check, a lint or grep step, that fails if `k.o0_2` or `k.q0_2` is imported again. The existing behaviour tests for account cleanup, logout and sign-up, if there are any, should pass unchanged.